In the in-app X5 web page screen, tapping a link that has no app to open it crashes the app. Also, leaving the screen doesn't release the web view. The screen should fail quietly on unhandled links and free web view resources when closed.

In TBSX5Activity, the URL-loading override builds an ACTION_VIEW intent from the uri and calls startActivity directly, then returns true. If no installed app can handle that uri, startActivity throws ActivityNotFoundException and the whole activity dies. An odd scheme or a missing browser is enough to trigger it. I'll wrap just that call and catch ActivityNotFoundException specifically, logging it with LogUtil.e and the url. I won't catch broadly, and I won't add a resolveActivity pre-check, because on newer Android versions that check is subject to package-visibility rules. The method should still return true, so the web view doesn't try to load the link itself.

onDestroy currently cancels only the two Retrofit calls, mCollectCall and mIsCollectCall. It never touches wvTbs5, so the X5 web view likely keeps its resources after the activity is gone. I'll call wvTbs5.destroy() before super.onDestroy(). If it turns out wvTbs5 can still be null at that point, that needs a look. A test should fire an intent with no handler and check that the activity survives.